Null-parameter checks and equality comparisons across the codebase go through an opaque helper, V4.t_2, using the calls h and d. Nobody reading the code can tell what these calls do without looking them up. In TransparencyGridKt and the other affected classes, these calls should go through the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must stay exactly the same, and the code should read clearly.

At the top of transparencyGrid, buildGridCache and drawGrid, the receiver is checked with V4.t_2.h(receiver, name), where the name is "<this>", "$this$drawWithCache" or "$this$onDrawBehind". From the call shape, h is probably a not-null parameter check. Elsewhere, the composable node updaters compare stored key hashes with V4.t_2.d, which is probably an equality check. EndpointKey, PrivacyGate and CrashStore$RecordReader make the same h calls. In one file, V4.Intrinsics is even imported under that name. Whatever these helpers are, their names hide their meaning. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly. I'll switch every call site to those rather than add a local alias or wrapper, because a wrapper would keep the indirection I'm trying to remove.

In this file, only the three receiver checks change. The argument order and the name strings stay the same, so any failure message still names the same parameter. The drawing logic stays as it is, including the cellPx clamp to at least 1.0F and the background fill. Where a file imports V4.Intrinsics, I'll point that import at kotlin.jvm.internal.Intrinsics. Other files probably need the same sweep, and I'll grep for the remaining V4.t_2 uses. One thing still needs checking: that h and d really do match the standard semantics, especially that d is null-tolerant equality. A test should pin down that passing null still throws for the named parameter, and that the grid draws the same as before.